On the wallet bills screen, with 不计入收支 selected, tapping 收入 on and then off again drops the subscription bills (scene 7) from the request. The list then misses entries that 不计入收支 alone still covers. Dropping 收入 should leave the subscription bills in as long as 不计入收支 stays chosen.

In WalletBillActivity, the UsageType.INCOME branch of the scene bookkeeping removes BillScene.ORDER_TASK_INCENTIVE and BillScene.ORDER_SUBSCRIBE from sceneList unconditionally. Judging from the branch, this probably runs when 收入 is dropped. But ORDER_SUBSCRIBE is shared: the 不计入收支 tag also wants it. So removing it whenever 收入 goes takes out a scene the other chosen tag still needs.

The smallest fix is to remove ORDER_SUBSCRIBE only when usageList does not contain UsageType.NO_INCOME_EXPENDITURE. ORDER_TASK_INCENTIVE keeps being removed as before. I could rebuild sceneList from scratch out of every selected tag, which would cover all overlaps. But that restructures the whole when-block, so I'll keep the targeted guard. Whether the EXPENDITURE branch or others have the same shared-scene issue still needs a look. The test opens the bills screen and taps 不计入收支, then 收入 twice, waiting each time for a fresh /payment/list request. It then checks that the last request's scene_ids is "[3, 4, 6, 7]", so scene 7 has to survive.